On the Match It screen, picking a new filter restarts paging, but the first page of results for that filter probably gets added after the cards already showing instead of replacing them. Old results stay mixed with new ones. After a filter change, the first page should replace the cards.

When the view model posts a reset event through resetEventLiveDataValue, the fragment only calls scrollListener.resetState(). That puts the endless-scroll paging back at the start. It does nothing about how the next response is handled. The view model's sourceType seems to decide whether incoming outfits replace the list or are appended. After a filter change it probably still holds whatever value the last load-more left in it, so the new filter's first page is treated as more of the old list.

The fix is to set viewModel.sourceType to MatchItViewModel.SOURCE_TYPE_HOME in the same reset observer, right after resetting the scroll listener. I'm assuming HOME is the mode that replaces the cards; that still needs a look in the view model. Doing it here ties it to the one event that means "start over". Setting it in every request path would be more scattered. Something has to set sourceType back to the paging value once the user scrolls again, and I need to confirm that this happens. A test should change the filter after loading more than one page and check that only the new filter's results are shown.